In the PDF result callback, some local names say the opposite of what they hold. A page count is called `pageSize`, and the path the file is being renamed to is called `oldFilePath`. This misleads anyone reading the rename logic. The names should match what the values are, and behaviour should stay exactly the same.

In `PdfResultCallback`, the kind 0 branch stores the size of `resultBean.pageList` as a string in `pageSize` and shows it in `pageCountView`. That value is a number of pages, so `pageCount` fits both the data and the view. In the rename branch, the callback builds a path from `AppPaths.rootDir` and the new trimmed name plus ".pdf". It then checks whether that file already exists, and if so only a toast is shown. Calling this path `oldFilePath` suggests it is the current file, which inverts the meaning. `newFilePath` says what it actually is.

I am only renaming locals. The path construction, the `isNotEmpty` check and the exists check stay as they are. The same cleanup is happening in sibling classes such as `PdfFileSaver` and `SearchItemHandler`, so the naming ends up consistent across them. No new test is needed. Existing rename and page-count behaviour should still pass unchanged.